PaymentTest leaves the shared pay state in DataCache set after a test runs. Later tests that open a pay screen read that stale value when the screen resumes, so their results can depend on test order. Each test should start from a clean pay state.

The tearDown in PaymentTest already resets the Alipay result through PayTask.setTestResultStatus(null) and the WeChat flag through WXAPIFactory.setPaidForTest(false). It does not reset DataCache.getInstance().PayState. That is a singleton field, so it probably survives between tests in the same run. Pay screens read it on resume, so a test that runs after a payment test can behave as if a payment state is already set. I'll set PayState back to 0 in the same tearDown, with a short comment saying why. RideHailingTest drives a pay flow too, so it gets an @After that does the same reset.

The other option is to reset PayState in each test's setup. Cleaning up in the test that changed the state follows the pattern tearDown already uses, and it also protects tests that never set the field. I still need to check that 0 is the field's neutral starting value. While I'm editing the file I'll also move the standin.server.BackendServer import below the org.* imports. A good check is that running the payment tests before the ride or rental pay flows, in either order, gives the same results.